Several view-binding spots in the fragments and view holders cast the result of a presence check to a concrete widget type, even though the view is only compared against null and never used. These casts and the imports they pull in are noise. The binding code should read cleanly, with the presence checks unchanged in behaviour.

In QuranPageFragment, the card binding path checks that R.id.text_search exists. It casts the result of ViewBindings.findChildViewById to TextView and compares it with null. Nothing keeps the reference; only cardView goes into FontRequestHolder. So the cast does nothing except make the code depend on android.widget.TextView, and that import seems to exist only for this cast. I drop the cast and the import, and compare the raw result to null. I also check that nothing else in the file uses TextView.

The same pattern shows up with TextView in BookmarksFragment, FrameLayout in SurahViewHolder and SurasFragment, and ImageView in DownloadFragment. I handle each the same way. I remove an import only where it is no longer used: SurahViewHolder and DownloadFragment still use TextView, so that import stays in both. The null checks and the missingId or cardId bookkeeping stay as they are, so the existing inflation tests should still pass. Those tests should confirm that a layout missing the checked view still takes the failure branch. There is also a dead `if (false) throw (TerminateException) null;` block in DownloadService that can be removed as part of the same cleanup.